Activities created by the Robolectric test base are never torn down. A screen set up in one test stays alive after that test ends, and any screen that subscribes to app-wide events can still react to an event posted in a later test, against a server that has already stopped. This makes results depend on which tests ran first. Every screen a test opens, whether a plain host activity or one the app started, should be shut down when its test finishes. That way each test begins clean and tests can be trusted one at a time.

Today `host()` is a static helper that calls `Robolectric.buildActivity(Activity.class).setup().get()` and drops the controller. `started()` does the same for whatever activity the app asked to start. `stopServer()` only stops the `StubApiServer` and clears the server property. So every activity reaches resumed and stays there. Screens like MainActivity2 probably register on EventBus, and a test such as the one posting `UpdateEntity` can reach stale instances left over from earlier tests. The CachingJobTest also keeps its own private `caller()` copy of the host pattern, which leaks in the same way.

I want the base class to own every controller it launches. I'll add a list of `ActivityController<?>` and one `launch(controller)` method that records the controller and returns `setup().get()`. Then `host()` and `started()` go through it, and the @After runs `pause().stop().destroy()` on each recorded controller before stopping the server. Destroying first means screens unsubscribe while the stub is still up. `host()` has to stop being static because it now touches instance state. Subclasses must route through `launch` too: MainActivity2Test already has a private `launch`, which would clash, so I'll rename it to `open` and have it call the base `launch`. CachingJobTest drops `caller()` and uses `host()`.

There is an edge case I still need to look at. If a test already moves a recorded controller further through its lifecycle itself, calling `pause()` on it again in teardown may not be harmless. The logout test in MainActivity2Test keeps its controller, so I should check what it does with it. A test should confirm that an event posted after one test's screens are gone no longer reaches them. In practice that means the suites pass in any order.